The options dialog, like the queue, calendar and job wizard dialogs, builds its own bottom row of Help, OK and Cancel buttons and wraps its content in a bordered panel. That code is copied almost line for line in each dialog. It already varies a little from copy to copy: the job wizard never sets a default button. Every dialog that extends the common base dialog should get the same button row, spacing, default OK button and OK/Cancel wiring from one shared place. Then a fix or a style change only has to be made once.

Today OptionsDialog builds its layout by hand. At the end of construction it creates two SButtons named "OK_Button" and "CancelButton". It wires them to acceptAction and escAction and puts them after helpButton in a right-aligned FlowLayout row with 5/10 gaps. It sets a BorderLayout content pane with a 10,10,0,10 EmptyBorder, tabs in the center and the row at the south, then makes OK the default button. QueueDialog, CalendarDialog and JobWizard repeat the same block. CalendarDialog puts its import and export buttons ahead of Help. JobWizard keeps btOk as a field and never calls setDefaultButton.

I want one protected method on BaseDialog, layoutDialog. It takes the center component and any extra buttons, which go before Help, and it returns the OK button. Varargs cover the calendar's extra buttons without a second overload. Returning OK lets JobWizard keep its btOk field, which it probably uses elsewhere. I won't expose Cancel, since no dialog seems to need it after construction. JobWizard will now get a default button, which is a small behaviour change. Pressing Enter there will accept, so it is worth a quick check. BaseDialog already has helpButton, acceptAction and escAction, so the method can build everything itself.

In OptionsDialog the whole block becomes layoutDialog(tabs). The btOk/btCancel fields go, and so do the imports that are now unused: SButton, BorderLayout, FlowLayout and EmptyBorder. Before dropping the fields I need to check that nothing else in the class refers to btOk or btCancel. A test should confirm that after construction the content pane holds the tabs in the center, that the buttons named "OK_Button" and "CancelButton" exist in the order Help, OK, Cancel, and that OK is the root pane's default button. For CalendarDialog, the test should check that import and export come first.